On mobile data with no cached copy, the mobile-data tip currently appears whenever no other tip is showing, even when the free-data card applies. Users with a free-data card should not be nagged. Starting playback should clear any tip that is still pending.

Today the play path checks whether we are off Wi-Fi and the video is not preloaded for the given key and string. If so, it shows the mobile-data tip only when NetTipHelper.isTipShowing reports nothing is already up, and then returns without playing. Otherwise it calls NetTipHelper.dismissTip before cover.onPlayStart. The showing check only prevents stacking. It says nothing about whether a free-data card means the tip should not appear at all. I want a suppression check, isTipSuppressed, that covers that case. On the play side I want dismissPendingTip to clear a tip that is queued but not yet displayed.

Those two helpers need to exist in NetTipHelper. Whether isTipSuppressed should still fold in the "already showing" case needs a look, since dropping that guard could stack tips. Tests should pin down four things: no tip with a free-data card, one tip without it, playback never starting in either case, and the pending tip being cleared on the Wi-Fi or cached path.